The generated binding classes for several list items and form fields, including the FAQ contact row, are hard to read and do not line up with the data binding library they extend. Lifecycle and binding calls go through single-letter names such as R, C, B, L, i, q, d and f, and the LiveData type appears as z_2. Nobody can tell which framework hook is being overridden or called. Please give these classes the library's real method and type names, keeping binding behaviour exactly as it is, so they can be maintained and checked against the framework.

Right now ContactFaqBinding extends TripleTextBinding and calls its base class through names whose meaning is unclear. The constructor ends with R(root) and C(). B() reports whether mDirtyFlags is non-zero. C() assigns 4L to the flags and then calls L(). The setter for the click handler ORs in 0x2, then calls i(17) and super.L(). The bind pass is q(), and it reads the root through this.d() and the LiveData value through f(). The casts in onFieldChange and the parameter of onChangeViewModelMessage use z_2<LocalizedText>, but the local viewModelText inside the bind pass is already typed LiveData<LocalizedText>. updateLiveDataRegistration and onFieldChange already have readable names. So the file mixes real and opaque names, which is the inconsistency I want to remove.

The mapping follows from how each member is used, and it matches the standard ViewDataBinding contract. R tags the root, so it becomes setRootTag. C resets the flags and schedules work, so it is invalidateAll. B answers whether work is pending, so it is hasPendingBindings. L is requestRebind. i(17) notifies a bindable property, so it is notifyPropertyChanged. q is the bind pass, executeBindings. d() returns the root view, getRoot(). f() on the LiveData is getValue(). z_2 is LiveData. The sibling bindings, IconTextBinding, FormRadioBinding and FilterBinding, get the same treatment at the same time, along with H to onFieldChange, T to setVariable and F to mapBindings. One consistent vocabulary across the binding classes is the point.

I could leave the opaque names and add comments, but that doesn't make the code compile against the real library types. The @Override annotations on q and the others only hold if the base class declares those exact names. So the base types probably have to agree with the new names as well, and I still need to check TripleTextBinding and the other base classes. Another option is to rename only the call sites, but an override has to match its superclass name, so declarations and calls have to change together.

Once z_2 is gone, the import block ends up importing androidx.lifecycle.LiveData twice. Java ignores an identical repeated single-type import, so this still compiles. It is only redundant. The explanatory comments still refer to q() by its old name in a few places, such as "the next q() pass" and "every mask in q()". They describe behaviour that doesn't change, so they stay correct in substance.

The behaviour has to stay the same. invalidateAll still assigns 4L rather than ORing it in, and the comment relies on every mask in the bind pass including 0x4. The setter still ORs 0x2 and notifies property 17 before requesting a rebind. In the bind pass, the flags are still read and cleared under the lock, and the LiveData is still registered in slot 0. Its value is still read only when non-null. Text is still set when dirtyFlags & 0x7 is non-zero, and the formatter still gets the root view's context.

A test should pin down the following. A freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards. Setting a handler whose text LiveData emits a LocalizedText results in contactFaqText showing the formatted string. A change on field 0 with fieldId 0 marks the binding dirty, and any other fieldId returns false. The click callback still reaches the handler. Similar smoke tests for the sibling bindings would catch any base-class name that was missed.